Logging in with an SMS code is clumsier than it should be. After tapping "send", the send button is only disabled, with no visible countdown to a resend. When the code arrives by text, the user must read it and copy it into the code field. There is also no way to ask for the code by voice call, which matters when SMS is slow or blocked. Wanted: the send button counts down the seconds until a resend is allowed. A code SMS from the number the server sends from fills in the field automatically. A voice-code option is disabled while its own visible countdown runs, and becomes usable again afterwards.

The captcha login test today taps the send button, checks that it is disabled, and waits for `captchaFragment.phoneNumber` to become non-null. It then builds an SMS body string by hand, passes it straight to `extractCode`, and types the result into the code field itself. That covers the parsing helper but not the real path, where a message arrives and the field fills in. I keep the negative check that "订单号 123456" yields null, because the extractor must still reject an ordinary six-digit number that is not a verification code.

To make the test meaningful, the code has to reach the fragment the way it would on a device. That means an `SMS_RECEIVED` broadcast carrying a "pdus" array. The receiver probably decodes it with `SmsMessage.createFromPdu`, so a string will not do. I need a real SMS-DELIVER PDU: no SMSC, a sender address in swapped-nibble BCD padded with F, UCS-2 coding so the Chinese text survives, a timestamp, the user-data length, and then the UTF-16BE body. I put that in a small static helper, `smsPdu`. The sender is `screen.captchaFragment.phoneNumber`, the number the server sent from. Using that number means the receiver can match on sender rather than accept any message that happens to contain digits. After the broadcast I idle the main looper and assert that the EditText now holds `AccountRoutes.code("13900000000")`. Submitting then still has to finish the screen with the same result as before.

On the production side, the fragment needs a receiver that is registered while the form is live and dropped when it is torn down. The test still runs pause, stop and destroy, so a leaked registration would probably show up. The manifest probably also needs permission to receive SMS, which I still need to check. Non-matching senders and bodies without a code should leave the field alone.

For the resend countdown, the send button's text has to change to a `login_captcha_resend` string formatted with the remaining seconds. Right after `phoneNumber` is set, the test expects 29. The voice option is a separate control, `login_captcha_voice`, with its own `login_captcha_countdown` TextView and a `login_voice_countdown` string. In a second test I tap it and check that it is disabled. After idling two seconds the label must read 28, and after thirty more seconds the control must be enabled again. Layout ids and both format strings have to be added with a number placeholder.

The tick scheduling has to run on the main looper so Robolectric's `idleFor` drives it deterministically. A wall-clock timer on another thread would make both counts flaky. The tests pin down the first displayed value, one value mid-countdown, and the re-enable at the end. The SMS test pins down autofill from the expected sender.